The filter in ItemListAdapter still uses "product" names (filteredProductList, product) even though it works on Question objects, probably left over from reused code. This misleads readers. Rename the local variables to fit questions, with filtering behaviour left exactly as it is.

Right now performFiltering in the adapter's Filter builds a list called filteredProductList and loops with a variable named product over allItems, which are Question objects. The logic itself is fine. A null or empty constraint copies every item. Otherwise it lowercases and trims the pattern and keeps questions whose lowercased title contains it. The only problem is the naming, which suggests a product catalogue and makes the code harder to follow next to the comment that talks about titles.

I'll rename the list to filteredQuestions and the loop variable to question, and touch nothing else. The conditions, the FilterResults assignment and the matching rules all stay as they are. These are locals inside one method, so nothing outside needs updating, though publishResults probably only reads result.values and is unaffected. Any existing test of the filter, such as " Stop" matching "STOP sign" or an empty constraint returning all items, should pass unchanged.